The game detail screen's binding class sets its text and the like-count drawable through an obscure static helper with unclear names hung off the AppCompat delegate. It also imports drawable and argument-formatting helpers from packages that are being consolidated. The class should do the same work through the standard data-binding text adapters, and pull its helpers from the project's shared base utilities. That makes it readable and keeps it compiling alongside the other binding classes that are moving the same way. What the screen shows must not change.

Today, when bindDirty is non-zero, this binding sets layoutBuy's visibility. It pushes gameName, hostText, versionText, gameIntroduction, gameName again and priceText into mboundView2, 3, 4, 5, 9 and textBuyGold through AppCompatDelegateImpl.e_2.y0. It sets the two buy visibilities, then calls AppCompatDelegateImpl.e_2.p0 with likesDrawable on textLikes before y0 with likesText. From the arguments, y0 is a set-text step and p0 sets a drawable on the text view, but the names say nothing and sit on an unrelated AppCompat class. The imports also point DrawableResources and ArgUtils at packages that the shared helpers are leaving.

I am mapping y0 to TextViewBindingAdapter.setText and p0 to TextViewBindingAdapter.setDrawableLeft, the stock data-binding adapters. I am not writing another local helper, because the sibling bindings (game list, manga detail, mine, proxy-make-money) make the same swap and should share one vocabulary. I am keeping the call order, drawable before text on textLikes, and the single bindDirty guard exactly as they are, so the rebinding behaviour doesn't drift. One thing still needs a look: whether p0 placed the drawable on the left or used some other slot. If it used another slot, setDrawableLeft would move the icon.

The imports have to follow as well. DrawableResources now comes from support.content.res.compat.DrawableLoader, and ArgUtils from com.androidx.lv.base.utils, which is also where the mine binding now finds TextConcat. Any remaining callers of the old packages probably need the same treatment. A test should bind a GamesData and check that each of those text views shows the expected string. It should also check that textLikes ends with likesDrawable on its left and likesText as its text, and that the gold, vip and buy-layout visibilities still follow the data.